Generated view and presenter classes no longer compile against their renamed base-class hooks and providers. The shared app list presenter still calls the old setup hook and obtains its toolbar helper from the old transition-controller accessor. It needs to follow the new names so the build works again.

Today SharedAppListPresenter.setupComponents assigns its dependencies from rootContext: the activity manager, the async executor delegate, the persistent store, the main menu helper, and toolbarHelper from TransitionControllers.getInstance. It then calls initialize(), and the doc comment promises every dependency is assigned before initialize runs. The rename spreads across the sibling generated classes. The post-binding hook in the views is now initialize, and the transition controllers come from TransitionControllerProvider. So in the presenter base class the setup hook is probably now runSetUp, though I still need to check that in AppListPresenter.

The fix is a mechanical rename here. I call runSetUp() and fetch toolbarHelper from TransitionControllerProvider.getInstance(rootContext). I also update the comment so its ordering promise still names the right method. The call has to stay last, after context is assigned, so the hook sees fully wired fields. Nothing else should change. A compile, plus a check that the hook fires once with non-null dependencies, pins it down.